The theme wizard works out the horizontal volume panel's alignment with its own copy of the rules for the stored position and the "left" preferences. That copy can drift from the rules the panel uses. The wizard, panel and main screen should always agree on the alignment.

Right now ThemeWizardActivity.getPanelPosition picks "leftVolLand"/"landPos" or "leftVol"/"portPos" depending on orientation. It defaults to 2 when the left key is true and 0 otherwise. It switches the default to 1 when neither key exists, and then returns the stored position int with that default. VolumePanelUtils.getPanelPosition takes SharedPreferences and a landscape flag, and its doc describes the same rule. So this is duplicated logic, and any future fix made in only one place would make the wizard preview a different alignment from the real panel. Rather than keep two copies in step, I'll make the wizard method a one-line delegate that passes themePrefs2 and landscape to the shared helper.

The helper's javadoc currently names only the wizard as the reader. I'll reword it to say this is the single rule for the panel, the main screen and the wizard. I should still confirm that the panel and main-screen code really call it, not their own copies. A test should pin down each case in both orientations. A stored position key wins over everything. With no position key, a left value of true gives 2 and false gives 0. When neither key is set, the result is 1.